When the last entry in a pattern table channel has a time that isn't a plain integer, pressing the add button throws a number-format error. Instead, clicking add should do nothing: no new row appears and no pattern add command is issued.

In generateNextEntry I strip the units off the last entry's time with UnitConverter.removeUnits, then call Integer.parseInt on the remainder. I add one and put the unit back on to form the next time. If the remaining text is not an integer, parseInt throws NumberFormatException and the exception escapes the btnAdd handler. That could be a decimal, something empty, or something malformed. No row gets added and the error goes unhandled.

I'll catch NumberFormatException around the parse and return null from generateNextEntry, since there is no sensible time to follow on from. The btnAdd handler then checks for null and returns before adding to the table items or sending the add command through PatternsTabPane. I'm not guessing a fallback time because that could silently create a wrong entry. Any other caller of generateNextEntry still needs a look for null handling. A test should give the last row a time such as a decimal value and check that add leaves the table unchanged and issues no command. It should also check that integer times still increment as before.